The download-videos screen, like the app's other activities, extends an unclearly named base class `e_2`, imported from `c.b.k`. This hides what the screen actually builds on. It should extend the standard AndroidX AppCompat activity so that it reads plainly and uses the usual support APIs.

`DownloadVideoActivity` currently extends `e_2` from `c.b.k`, a name that says nothing about what it provides. The class is used like an ordinary AppCompat activity: it holds a RecyclerView, SwipeRefreshLayout, adapter and back button. So the natural fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and swap the import, rather than keep the odd base and add another layer on top. The same swap is happening across the other activities (Riwayat, Cari, Favorite, Kategori, the players and so on), so all the screens share one recognisable base.

The risk is any call in this class to a short-named inherited method that only `e_2` defines. In `PlayActivityDua`, `t()` has to become `getSupportActionBar()`. I still need to scan the rest of this file for similar calls, including any use of the separately imported `c.y.t`, which I leave alone. A build plus opening this screen, checking paging, the sort toggle and back navigation, would confirm behaviour is unchanged.